The customer manager screen loses or mixes up its list while paging. Scrolling to load more and getting an empty page wipes the whole list and shows "no data has been found". A failed load-more skips that page on the next attempt. After a successful submit, the list reloads whatever page it was on instead of starting over. A failed call that carries an error code shows nothing. Search results are also written on a background thread, and non-200 responses are never closed. Paging, refresh and error feedback should behave predictably, and results should be applied without threading races.

Right now the search callback runs on OkHttp's worker thread. It parses the JSON and assigns customerSearchBean, customerDataBean and, on the first page, TotalCustomerDataBean directly from that thread. Then it sends message 4 or 2 to the handler. Message 2 always clears the adapter, notifies it, and toasts "no data has been found". The handler makes no distinction between a fresh search and a load-more that ran past the last page. So when a user scrolls to the end and the next page is empty, everything they already see is thrown away.

The load-more flag is what separates the two cases, so I use it. I reference isLoadMore and believe it is already raised by the list's load-more path, but I'll confirm that. In case 2, if the flag is set, I clear it and break, leaving the adapter alone. On failure, the delayed runnable before onLoad() should undo the page increment the load-more made. If it doesn't, a retry asks for the page after the one that failed. I decrement PageIndex only when the flag is set, so a failed page-1 search never goes to page 0.

Every place that restarts from page 1 must also drop the flag. Otherwise a stale true value would swallow a legitimate "no data" result on a fresh search. That covers the reset block that clears the beans and check maps, the refresh path where PageIndex is set to 1, and the submit-success branch. That branch currently calls getCustomerSearchData() without touching PageIndex. After an edit, the user would reload only the current page, and the PageIndex == 1 assignment to TotalCustomerDataBean wouldn't run. Resetting to page 1 there fixes both.

For the threading, I parse the JSON on the worker thread, where it costs nothing on the UI. Then I post a runnable that assigns the fields and dispatches message 4 or 2 on the main thread. The other option, moving all the logic into message 4, would mean reworking the handler's contract. Posting keeps messages 4 and 2 unchanged. One ordering detail: message 8 is sent from the worker right after the post. That makes 8 land before the 4 or 2 that the runnable enqueues. I still need to check that whatever 8 does, probably stopping the loading state, doesn't depend on the new data being in place.

Two smaller fixes belong in the same pass. In every callback, non-200 responses get response.close() so connections aren't leaked; the branch that already sends message 5 gets it too. The submit-style callback currently returns as soon as IsSucess is false. Because of that, a failure with a real ErrorCode never reaches the code that reports it. I narrow the early return to the case where the error code is empty or the literal "null", so coded failures fall through to the existing error path.

Tests should pin these down. A load-more that returns an empty page keeps the existing rows and shows no toast. A load-more that fails leaves PageIndex where it was before the attempt. A fresh search with no results still clears the list and toasts. A successful submit reloads from page 1 with TotalCustomerDataBean replaced. A response with IsSucess false and a non-empty ErrorCode surfaces that code to the user.